The option chain screens no longer build against the current common utilities and the drawing DSL they rely on. The custom data row layout, the scroller items, the value item view and the field sort manager each call an older name for the same helpers: three spellings of the option field-code lookup, an old drawable factory, an old extend-state calculator and old text-style setters. Please bring these call sites in line with the current APIs so the option chain module compiles again. Rows, columns, colours, padding, highlight, extend behaviour and click reporting must look and act exactly as before.

Right now OptionChainListDataLayout builds its layers through a small DSL and sizes everything from dimension helpers. It reads dimensions like 14.dpToPx() straight into Float properties (textSizeLarge, columnWidth, rowHeight, the padding arrays). It builds the highlight and the tag border with ShapeDrawables.createDrawable. It asks StrikeExtendCalculator.getExtendState(optionData, …) for the row count. Inside the DSL blocks it assigns color, gravity = 64 and paddingStart, and it hands onClick a trailing lambda. The helper surface these calls target has moved on, so the file is out of step with it. Here and elsewhere in the module the same field-code lookup is spelled getFieldId, toFieldId and typeOf, depending on the file.

The fix is to rename each call to match the current API, nothing more. For dimensions, the Float-typed properties need a helper that returns a Float. I take that to be dpToPxFloat, which probably means plain dpToPx on an Int now returns an Int. I leave 0.5F.dpToPx() on the stroke width alone, since it is called on a Float and probably already yields a Float. I still need to check that before building. The drawable factory becomes createSolidDrawable, with the same color and stroke arguments. The extend calculation becomes an extension on the option item, optionData.getExtendState(isAllSide, canExtend, isSingleStrategy, tradeStatus). I change it in both places it is used: in the layer builder, and in the size check that decides between redrawing in place and measuring again. If only one were updated, the two row counts could drift apart, and the same-size shortcut would then pick the wrong path.

In the DSL, the text style property is now textColor rather than color. Gravity is set through gravity(…), as addColumn already does with gravity(34). Start padding goes through setPaddingStart with a Float, and onClick becomes a property assignment. I keep every literal value as it is: 64 and 34 for gravity, -1F width and height on the tag text, the 2dp start padding, and rowHeight / 2. Only the way each value is passed changes.

I could leave typeOf, getFieldId and toFieldId in place as aliases and point them all at one implementation. But three names for one lookup is exactly how these files ended up out of step. So every caller moves to CommonConst.OptionField.getOptionFieldCode: this layout, ScrollerOptionTitleItem, OptionValueItemViewCustom, ScrollerOptionDataItem and OptionFieldSortManager. The codes the callers compare against (1001, 1004, 1005, 1020 to 1025) stay the same. Along the same lines, the containers read the column width through getColumnWidth(). OptionChainListTContainer's delayed nudge now uses scrollBySynced(1) in place of scrollBy(1, 0), so the one-pixel shift goes through the synced scroller path. ScrollerOptionDataItem now declares its casted params with the DividerLinearLayout.LayoutParams type it already casts to. Other call sites in the module probably need the same renames, and I'll let the compiler find them.

The edge cases to watch are typing, not logic. A Float property fed an Int will not compile, and padding arrays mixing 0F with helper results must all be Float. The tag text's width and height of -1F should still reach the DSL untouched. Unknown field keys should still fall through to the same default in getOptionFieldCode that the older lookups gave, so getFieldName still returns an empty label for them. That needs a look at the helper itself.

For tests, I would pin getOptionFieldCode for each known key (last done, mid_price as 1022, time_value, break-even, and the 1024 field) plus one unknown key. I would also pin getExtendState for all-side versus single-side, with extend support on and off, and check that both call sites in the layout agree. A screenshot comparison of one call row and one put row, before and after, would confirm the sizes and colours did not shift.